Track playback has three problems. Picking a start or end date wipes the running mileage and playback position, even though the pick starts no query. After one query has returned data, a later query for a period with no data ends quietly instead of showing the no-data tip. And when a page is long, the next page is requested from the last point actually played. Stationary points are skipped, so trailing records can be fetched again, or playback can fail. Date picks should leave playback alone, every query should be judged on its own data, and paging should carry on from where the previous page ended.

In the date-pick listener, every positive type resets `mMileage`, `preGps` and `playGpsIndex`. Types 4 and 5 only open DateDialogActivity to choose a date and run no query, so a pick during playback throws away the accumulated mileage and the last point. The paging path later calls `preGps.getTime()`, so a pick mid-playback can probably also leave it with a null `preGps`. The resets belong only to the types that start a new query. I will wrap them in a check that skips types 4 and 5.

`hadGpsData` has the opposite problem: nothing ever sets it back to false. `handlePlaybackDataResponse` uses it to tell an empty later page, which should end playback, from an empty first reply, which should show the no-data tip. After any query has returned data, every later empty first reply is treated as an empty page, and the user never sees the tip. Resetting it with the other per-query state, in the same non-date-pick branch, keeps the flag scoped to the current query.

The paging request takes its start time from `preGps`, the last played point. The parse loop drops records whose speed is below 2, except the first. If a page ends with stationary records, the last played point is earlier than the real end of the page. Those records are requested again, and if the whole tail is stationary the next page can probably come back much the same. I could rebuild the boundary from `mGpsData`, but that list holds only the filtered points. I will record the time of the last well-formed record in a new `lastRecordTime` field. The loop sets it after the five-field check and before the speed filter, and the next query starts from that value with `endTime` unchanged. Records without five fields are still skipped and do not move the boundary. I do not reset the field per query, because each page rewrites it before it is used. That still needs a look for a page made entirely of malformed records.

With filtering and malformed records, a response can also leave `mGpsData` empty. The first-load branch calls `mGpsData.getFirst()`, which would throw on an empty list, so I will guard it on the list being non-empty. `firstTimeLoadData` stays as it is, so a later non-empty response can still do the first jump.

Tests should check several things. A date pick during playback leaves mileage, `preGps` and `playGpsIndex` as they were, and a real query resets them. A query that returns data, followed by a new query that returns nothing, shows the no-data tip rather than finishing. When a full page ends in low-speed records, the follow-up request starts at that page's last record time and keeps the original end time. A first response whose records are all malformed does not crash.